ProfileController's members are being renamed, so ConnectionViewModel no longer compiles against them. It still reads the old workspace flow and uses the old session id when it sends set_active_profile. The view model needs to follow the new names while keeping its behaviour exactly as it is.

ConnectionViewModel exposes `workspace` by reading `repository.workspace`. When the active profile changes, it builds a "set_active_profile" WsEnvelope whose second argument is `repo.sessionId`. ProfileController is renaming these members: the workspace flow becomes `workspaceFlow`, the way `obsScenesFlow` and `processesFlow` are already named. The id that goes into envelopes becomes `clientId`. The envelope dispatcher is picking up the same pass, with `workspaceLoaded` replacing `ready` and `gson` replacing `json`. The request envelopes in FocusUpdateTask also switch from `deviceId` to `clientId`.

I am only updating references here. I keep the public field name `workspace` so the UI code that binds to it doesn't need to change. I am not adding compatibility aliases on the controller, because that would leave two names for the same state. The one thing to check is that `clientId` carries the same identifier `sessionId` did, since the dispatcher filters incoming envelopes by client id. A test should send set_active_profile and assert that the envelope's id equals `repo.clientId`. It should also confirm that `workspace` emits the same values as `repository.workspaceFlow`.